The class that builds each participants section (title row, user list and loading footer as one concatenated adapter) carries a misleading brick-style name with a numeric suffix. It is an adapter, not a brick, so it should be named as one everywhere it is used, for clarity.

Right now ParticipantsAdapterGroup takes a vararg of ParticipantsBrick2?, skips the nulls and concatenates the rest in argument order. ParticipantsAdapters passes the admin, optional groups and members sections to it. The class behind that name is not a brick. It is an adapter that joins a title row, the user list and a loading footer, while the real screen brick is ParticipantsBrick. Having both "ParticipantsBrick" and "ParticipantsBrick2" suggests they are related when they are not. I am renaming the class to ParticipantsAdapter instead of, say, adding a typealias, so that no two names exist for the same thing.

In this file only the import, the vararg parameter type and the stored array type change. The null-skipping and ordering stay as they are. Elsewhere I need to update the class declaration and its this@ label, the factory's return types and constructor calls, ParticipantsAdapters, and the doc comments that mention the old name. I should search for any remaining references. Since nothing about behaviour changes, the existing build and tests are enough to confirm it.